The CurveActivity helper classes are hard to read. Their constructors take parameters named param1 and param2, which say nothing about what gets passed in. CurveTouchListener switches on the raw numbers 0 and 1 for touch actions. Readers should be able to tell what each value means without outside lookup.

In CurveTouchListener the constructor takes param1 and param2 and stores them in the activity and layout fields. onTouch switches on the motion event's action using the literals 0 and 1, with comments saying they are ACTION_DOWN and ACTION_UP. The down branch records downTime. The up branch computes clickDuration, and presses under 300 ms count as taps. I want the constructor parameters named after the fields they fill. That means writing this.activity and this.layout so the assignments don't shadow the fields. I also want the cases to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which makes the comments unnecessary.

These are compile-time constants, so the switch stays legal and the behaviour does not change. The same param1/param2 renaming applies to the other helper constructors, such as ChartFileFilter, CurveDataHandler and CurveBackListener. CurveBackListener's onClick already takes view1, so the new view parameter does not clash with it. Behaviour stays the same, so existing tap handling should still pass. A quick test can confirm that a short down/up pair still counts as a tap.